The order screen's pay-amount calculation stores the parsed coupon value in a local variable called `live`. The name says nothing about what it holds, so anyone checking the limit "1" and limit "0" arithmetic against the comments has to trace back where the number came from. The map popup is anchored to a view called `carView`, but that view is really the window's decor view. I want these locals renamed after what they hold, with no change in behaviour. The same kind of naming cleanup is being done across the other activities so the billing math and UI code read honestly.

In the coupon method, the text of `couponText` has "¥ " stripped from it. If `isNumeric` accepts the result it is parsed as a double, and otherwise it counts as 0. That value goes into `live`. From there it feeds `usable` (coupon minus rent). It also feeds the limit "1" branch, where pay is the insurance alone if the coupon covers the rent and otherwise insurance plus rent minus coupon. Finally it feeds the limit "0" branch, where pay is the total minus the coupon, floored at 0. The arithmetic matches the comments already. The only problem is that `live` hides that it is the coupon amount. I'm renaming it `couponAmount` everywhere it appears in the method. In the map popup, `carView` holds `getWindow().getDecorView()`, which is the window root and not a car view, so `rootView` is the honest name.

I'm choosing plain renames over anything larger, such as pulling the repeated `Double.parseDouble(order.rent)` and insurance parses into locals. Even though the code suggests that, it would widen a review that is meant to be behaviour-neutral. The expressions, the comparisons (`>= 0` in limit "1", `> 0` in limit "0"), the null/"0"/"1" branching on `couponLimit` and the `MessageFormat` texts all stay exactly as they are. Since both names are method-local, nothing outside the method is affected. I only need to make sure every use inside is updated and that the new names don't shadow a field. Probably worth a quick check that the class has no field named `couponAmount` or `rootView`.

No behaviour changes, so existing behaviour is what a test should pin down. For limit "1", rent 30, insurance 5 and coupon 20 give 15, and coupon 40 gives 5. For limit "0", total 35 gives 15 with coupon 20 and 0 with coupon 40. A non-numeric coupon text is treated as 0, and any other limit returns null text. The popup should still appear at the bottom centre.